The video detail screen has no comments tab. Whatever the video type, the tab strip only offers the existing sections: unit, intro and content for type 1, and intro and catalogue otherwise. Viewers need a comments (评论) tab under every kind of video so they can read and post discussion.

Right now getnavigatordata in VideoDetailPresent builds one of two tab lists. When videotype is anything other than 1, including 0 or negatives, it passes 简介 and 目录 to shownavicatorlist. When videotype is 1, it passes 单元, 简介 and 内容. Each VideoListIndicatorBean is built with 1 as its second value. Neither list has a comments entry, so that is why the tab is missing. The simplest fix is to add 评论 as the last entry in both branches, also with 1. Putting it last means the existing tabs keep their indices, so any position-based mapping of pages does not shift.

I also need to update the comment above the method and the note about the two-tab layout, because the non-1 branch now has three tabs. Whatever maps tab positions to fragments or pages in the view probably needs a new page at the last index for each branch, and I still need to check that. A test should pin down both the order and the count: three tabs for non-1 types and four for type 1, with 评论 last in each.